The fragment-switching method on BMCFragmentActivity is named moveView2, a suffix that suggests a leftover second version and no longer fits. Callers and readers expect it to be called moveView, matching the name its own debug log already prints. The behaviour should stay exactly as it is.

BMCFragmentActivity exposes moveView2(int to, String data, String dataKey, JSONObject jsonData). It reads the current size of BMCInit.activities and works through the support FragmentManager to switch views. Its debug message already says "moveView() called". The comment in popToFirstView contrasts itself with moveView2 as well. The "2" makes it look like an alternate or temporary variant, so the method reads as if a primary moveView existed somewhere. I am renaming it to moveView and leaving the signature and body untouched. That is simpler than adding a delegating alias, which would keep both names alive.

Every call site has to follow. NavigationPlugin's "index" branch calls it with jsonParam.getInt("index"), callback, message and jsonParam, and I will update that call. I also need to search the rest of the project, subclasses included, for any other moveView2 references or for an existing moveView with the same parameter types that would clash or be overridden. The comment in popToFirstView should name moveView too. Since nothing changes in behaviour, a test only needs to confirm that navigating by index still switches to the same fragment.